The error branch for the event-rule management request in the multi-purpose callback no longer builds against the event-rule presenter and view types. It reaches the presenter's view through several per-call accessors and imports the manage-view interface from a package where it no longer lives. The goal is for this branch to compile again and keep its behaviour: when a view is attached, stop the refresh, hide loading and show the error, and always log the throwable.

Right now, when the event-rule management request fails, this branch casts `target` to `EventRuleManagePresenter` and checks `isViewAttached()`. It then fetches the view three times through `EventRuleManagePresenter.B`, `C` and `D`, casting the results to `EventRuleManageActivity`, `EventRuleManageView` and `BaseActivity`. Those accessors and the `ezpm.eventrulecontract.EventRuleManageView` import do not line up with the presenter and view types the code has to build against now. The hide-loading contract is the observer interface in `ezpm.eventrule3`. I import that under the old name with an alias, so the cast sites keep reading the same and I don't have to rename anything else in this long file. The presenter exposes one `viewOf` accessor, and I route all three calls through it.

All three casts now hit the same object, which has to be the activity and must also implement the observer interface. If it doesn't, this throws ClassCastException when the error arrives. The order stays the same: finish refresh, hide loading, convert with `ErrorUtil.toErrorInfo`, show the error. The log call stays outside the attached check. Other branches that import the old interface still need a look. A test should check two things: with an attached view, a failure calls finishRefresh, hideLoading and showError; with no view attached, a failure only logs.